On the reading screen, a ballot can be corrupted or saved twice. If speech recognition finishes after the ballot has been discarded or confirmed, or after it has moved to confirming, its result is still applied. Tapping confirm twice quickly can save the same ballot twice. A discarded ballot can also leave a pending red-item prompt behind. Late results should be ignored, one tap should mean one save, and discarding should leave nothing pending.

The ASR path sets asrBusy and processing, then launches a coroutine that awaits asrEngine.decode(pcm). When the decode returns, the result is applied to whatever state exists then. Meanwhile the user may have discarded the ballot, confirmed it, or moved to confirming. The result then lands on a new ballot or on a non-reading phase. The fix is to capture currentBallot before launching. After decode, I check that phase is still READING and that currentBallot is the same reference (identity, not equality). If not, I clear processing and asrBusy and return, so the busy flag never gets stuck. Cancelling the job on phase change would also work, but it needs a job handle and still has a race right at completion. The check after decode is simpler.

confirmBallot guards on currentBallot being non-null, but it clears currentBallot only at the end of the launched save. A second tap during the save passes the guard and saves again. I clear currentBallot synchronously before launching, so the guard catches the second tap. The coroutine already holds b. The discard path resets most state but not pendingRed, so I null that as well. A test should check that one save results from a double confirm, and that a decode finishing after discard changes nothing.